The Hilt fragment bases, HiltFragment and its sibling HiltBaseFragment, type their context wrapper as a plain ContextWrapper. They also implement GeneratedComponentManager with a type argument. Neither matches the Hilt API as the rest of the fragment code uses it. I want these bases to hold the wrapper as the concrete fragment wrapper type Hilt creates, and to implement the component-manager interface the same way the other fragment bases do. That keeps the injection path consistent and lets it build cleanly.

Today HiltFragment stores the result of FragmentComponentManager.createContextWrapper in a field typed ContextWrapper. It builds it once in initComponentContext when the field is null, and reads it back in onAttach as a local ContextWrapper before the check against a retained fragment being re-attached to a different activity. The class declares GeneratedComponentManager<Object>. The other fragment bases are moving to the raw GeneratedComponentManager, probably because that is the form that matches the interface here. BaseHiltFragment also gains a b() method that generatedComponent() returns through. I'm keeping this class in step so all the bases agree. The wrapper Hilt hands back for a fragment is its ViewComponentManager.FragmentContextWrapper. Typing the field, the import and the onAttach local as that class says what we really hold, and it matches HiltBaseFragment, which gets the same treatment.

Because createContextWrapper is declared to return a broader type, I cast its result once at the single assignment in initComponentContext, rather than casting at every read. If Hilt ever returned a different wrapper type, that cast would fail loudly at first attach, which I prefer to a silent mismatch. A test should attach the fragment and confirm componentManager is non-null and of the fragment wrapper type. It should also check that a second attach to the same activity still passes the onAttach check, while an attach to a different activity fails it.